The WebView navigation client in the download flow uses a counter parameter of an unclear type, `kotlin.jvm.internal.B_2`, and routes intercepted link clicks to a `handleUrl` routine. Neither fits the types and shared link-routing that the neighbouring download classes, such as `MediaFireCallback`, are moving to. The client should take the same standard counter reference those classes use. Clicked links, from both `shouldOverrideUrlLoading` variants, should go through the same target-resolution path the MediaFire callback already uses. That keeps the package building against one consistent set of types and makes a tapped link behave the same as a link found by scraping.

Today `PageNavigationClient` takes `extras` typed as `kotlin.jvm.internal.B_2` and casts it to that type again in three places. Two places are the request-based and string-based `shouldOverrideUrlLoading` overrides, which call `handleUrl`. The third is the page-finished branch that builds a `MediaFireCallback` to collect "href<TAB>text" rows from the page. `MediaFireCallback` is moving its matching constructor parameter to `Ref.IntRef`. Its other parameters become `Ref.ObjectRef`, `Ref.BooleanRef` and `CancellableContinuation`, and it already sends links through `resolveTargetTab` with the same argument order. This client therefore has to match that, or the argument passed to `MediaFireCallback` won't type-check.

I'll retype `extras` as `Ref.IntRef` and point all three casts at it. I'll replace both `handleUrl` calls with `resolveTargetTab`, keeping the arguments and their order: extras, errorState, loadingState, navigator, handler, container, the clicked URL, the resolved base. I could keep `handleUrl` as a thin wrapper. A second entry point would only let the two link paths drift apart, so I'd rather call the shared routine directly. The casts remain because `extras` is probably held in a field of a wider type, which needs a look. The new imports `isDirectDownloadUrl` and `resolveDownloadUrl` from `AppConstants` are probably needed by other code in this file. I need to confirm they are actually used, and that no other caller still passes the old type or refers to `handleUrl`.

The base-URL rule stays as it is. A null or blank `view.url` falls back to `fallbackUrl`, so `resolveTargetTab` always gets a base to resolve against. Both override variants must keep that, and `super` is still called for anything not handled. A test should check that a click on a page with a blank current URL is resolved against `fallbackUrl`. It should also check that the `IntRef` this client passes is the same object `MediaFireCallback` sees, so both paths update one counter.